The view-binding classes, AlbumItemBinding among them, cast every result of `ViewBindings.findChildViewById` by hand, for example `(TextView)` or `(ImageView)`, even though the declared variable already names the type. The IDE and lint flag each of these casts as redundant, so the bind methods are noisy and the real warnings get lost. These casts should go from AlbumItemBinding and from the sibling binding classes that repeat the same pattern. Binding must behave exactly as it does today.

In AlbumItemBinding's bind method, each child lookup follows one pattern. It sets `id` from `ResourceIds`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The casts cover `image` (ImageView) and the text views `collection`, `label`, `org`, `playNum`, `prizeNum`, `source` and `title`. They add nothing, because `findChildViewById` is a generic `<T extends View>` method whose return type is inferred from the assignment target. That is why each one shows up as a redundant-cast warning.

I will drop the explicit cast and keep the declared local types, so inference still gives the right type. The alternative the code invites is a cast-only `View` variable, but that loses nothing and gains nothing, so the plain inferred form is cleanest. Behaviour stays the same. The compiler still inserts a cast at each assignment, so a view of the wrong type still fails with a ClassCastException there. The null checks and the `break missingId` flow stay as they are, and the `id` variable is still set before each lookup, so the missing-id error path reports the same id. Views of other types, such as a root view cast to ConstraintLayout, are not lookup results and keep their cast.

The same cleanup applies to WordItemBinding, CommonRankTabBinding, BaikeBinding, CommonTabBinding, SelectStudyListBinding and ItemArticleBinding. Some of these call `ViewBindings` through an import rather than the fully qualified name, and both forms get the same treatment. A test should inflate each layout and bind it, check that every field is non-null and of the expected class, and check that a layout missing one id still raises the same missing-id failure.